The hand-written layout binding classes look up child views through our own ViewFinder helpers, and different files use differently named methods. We want NameTitleBinding, along with the other bindings, to use the standard AndroidX view-binding lookup. That gives one consistent, maintained way to find views, and the custom helper is no longer needed.

Right now NameTitleBinding.bind looks up nameTextView and titleTextView with ViewFinder.findRequiredView from app.views, then checks each result for null before building the binding with the LinearLayout root. Other bindings call findChildViewById or findChildView on ViewFinder classes in different packages, so the lookup is spread across several helpers. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which returns the typed view or null. The existing null checks stay and keep working, and I only need to swap the import and the two call sites here. The same switch applies across the other binding classes.

One thing to watch is that findRequiredView sounds like it might throw on a missing view. If it did, the null branches were dead code before, and a missing view will now produce a null return or fall through instead of an exception. Whatever bind does after the null checks should be looked at. A test should check that bind succeeds with both views present and fails the expected way when either one is missing.